The payment screen's view state still extends the com.arellomobile.mvp classes: MvpViewState, ViewCommand, AddToEndStrategy and OneExecutionStateStrategy. The rest of the app's view states are being moved onto the project's own view-state, command and strategy base classes. This one class keeps the old library dependency alive, and its comments already describe the new base classes, so they don't match the code. It should be built on the same base as the others. Recording, delivery to attached views, and replay for views that attach later must behave exactly as they do now.

Right now PaymentViewState extends MvpViewState<PaymentOrderView>. Each view method follows the same steps. It builds a command and hands it to mViewCommands.beforeApply. If mViews is null or empty, it returns. Otherwise it calls the matching method on every attached view and then calls mViewCommands.afterApply. The nested command classes extend ViewCommand, pass a tag and a strategy class to super, and override apply to replay the call. The comments in the file already talk about the u2.b_2 / u2.c_2 strategy classes, so the code and its own documentation disagree.

The work is to move the class onto the project's base. It will extend t2.a_2<PaymentOrderView>, and every command will extend t2.b_2<PaymentOrderView>. The field and method names on that base are short and unclear, so I have to map them carefully. Going by how the sibling classes are being converted, the command store is a and the view collection is b. beforeApply corresponds to a.b and afterApply to a.a. The replay method on a command becomes a(view) in place of apply(view). The four arellomobile imports then go away entirely.

I considered keeping the library types and adding a thin adapter. I don't want that, because the goal is to stop depending on the library. DeleteMethodViewState, ProvidersDispatcher and GeocodePlacePresenter are being moved onto t2.a_2 in the same way. A mechanical, one-to-one rename keeps this class consistent with them and easy to check against them.

The strategy mapping is where a mistake would actually change behaviour. AddToEndStrategy maps to u2.b_2 and OneExecutionStateStrategy maps to u2.c_2. Only LoadMethodsFailedCommand uses the one-execution strategy. Every other command, including PaymentApproveFailedCommand, uses add-to-end, and that split has to survive exactly. If a command were switched by accident, a payment error could stop replaying or a methods error could start replaying.

Ordering matters too. The command must still be recorded before the empty-view check, and a.a must still run only after every attached view has been called. Keeping the early return means a command with no views stays recorded but unapplied, which is what lets it replay later. LoadMethodsSuccessCommand keeps the list reference it was given rather than copying it, and I'm leaving that as it is. The @Override on each a(view) is useful here: if a(view) doesn't match the base's abstract replay method, the build fails instead of replay silently doing nothing. The sibling view states and probably any other user of the old library need the same treatment. After that, the Gradle dependency can probably be dropped, but that needs a look once every class is moved.

A test should attach no view, call each PaymentOrderView method, then attach a mock view and check which calls replay, and in what order. Add-to-end commands should all replay. The methods-load error should be delivered once and not again to a second view attached afterwards. With a view already attached, each method should reach the view immediately. The test should also confirm that the list passed to showPaymentMethods is the same instance the view receives on replay.